PermissionHelper2 works, but it is hard to read. It checks permission results against a bare literal 0 instead of the platform's named grant status. It also uses a raw, untyped list that needs an explicit cast when converted to an array. The permission logic should read clearly and be type-checked, with no change in behavior.

In requestPermissions, the helper collects every permission for which ContextCompat.checkSelfPermission returns something other than 0. If that list is empty, it calls onPermissionsGranted. Otherwise it passes the list to ActivityCompat.requestPermissions with request code 1001. The result handler treats a grantResults entry of 0 as granted and skips it. For the other entries it checks shouldShowRequestPermissionRationale and calls onShowRationale when it is true. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I switch both comparisons to that constant. This keeps the meaning the same and makes the intent obvious. I also make the list a List<String>, so toArray(new String[0]) already returns String[] and the cast can go.

I leave the request code 1001 and the control flow as they are, because this is only a readability cleanup. The change should need nothing beyond a PackageManager import, which I should add if the file does not have one yet. A test should confirm three things: already-granted permissions still trigger onPermissionsGranted, missing permissions are still requested with code 1001, and denied results still lead to onShowRationale when a rationale is due.